The interstitial display path still reaches into the rewarded-ad manager to check whether a rewarded ad is on screen before showing an interstitial. That couples the interstitial code to a component the app is moving away from, and it blocks dropping it. The interstitial flow should decide whether it may show, and log that decision, using only the app's own shared state. The existing guards on page close count and pending shows should keep their current behavior.

Right now `showInterstitialAd` proceeds only when `pageCloseCount` is non-zero and three conditions hold. `AppBase.instance.isLoaded` must be false, `RewardedAdManager.getInstance().isShowing` must be false, and `InterstitialGate.isShowPending` must be false. Otherwise it logs the state and invokes the callback. Both warning logs read `RewardedAdManager` too, so the import and all three call sites have to go together.

I don't want to add a new flag here. I'll swap the rewarded check for the app-wide `AppBase.instance.isInitialized`, which sits next to `isLoaded`, and keep the rest of the condition exactly as it is. I still need to confirm that `isInitialized` is actually set and cleared around full-screen ad display. If it just means "the app has started up", the negated check would block every interstitial. I should also check where the rewarded manager used to flip its flag, and make sure whatever replaces it updates `isInitialized` at the same points. The log labels keep the name `appRewardIsShow` but will print the new value. The zero `pageCloseCount` branch is unchanged apart from its log.

A test should pin down three things. The callback fires immediately when `isInitialized` or `isLoaded` is true, or when a show is pending. It also fires when `pageCloseCount` is zero. When all the guards are clear, the revenue comparison path runs.